In the theme dialog's dismiss handling, the local holding the theme read from shared preferences is called key_theme. The name reads like a preference key, not a stored theme name, so it is easy to confuse with the "theme" key or with owner.theme. It should be renamed so the comparisons read clearly, and behaviour must not change.

In onDismiss I read the saved theme from SharedPrefs under the "theme" key, with R.string.default_theme as the fallback, and hold it in key_theme. When owner.dialogShowing is true (the Cancel path), I compare it with owner.theme. If they differ, I reset switchText to night_mode or day_mode depending on whether the name contains "day", and call changeTheme("", key_theme). On the other path, the chosen name is posted to the EventBus only when it differs from key_theme. The trouble is the name itself: it suggests the preference key when it is really the saved theme value. That makes it easy to mix up with owner.theme, the theme the preview may have changed.

I'm renaming it to savedTheme, which contrasts directly with owner.theme and with current. This is a pure rename across its four uses. The conditions, the fallback and the event posting stay exactly the same. Matching renames elsewhere, such as the snapshot and fragment names in related classes, follow the same aim. A test should confirm that Cancel still restores the saved theme and that a changed selection still posts exactly once.